The phone-number checks in SendNumberFragment, in both the login path and the forgot-password path, apply redundant non-null assertions to values that can never be null. This clutters the code and triggers compiler warnings. Clean them up without changing how either check behaves.

In the login branch, `mobile` is set from `rootView.mobile.text!!`, so it is already a non-null type. In the forgot-password branch it comes from `rootView.mobile.text.toString()`, which also never returns null. Both places still write `mobile!!.length` and `mobile!!.startsWith("09")`. Those assertions do nothing and draw "unnecessary non-null assertion" warnings from the Kotlin compiler. Dropping them leaves the bytecode and behaviour the same. I keep the `!!` on `rootView.mobile.text` itself, because that one is what makes the first local non-null.

The conditions stay exactly as they are: length equal to 11 and a "09" prefix. The password rule of more than 5 characters stays, and so does the dialog fallback that skips the 11-digit check. No other code needs to change. A test of this kind only needs to confirm that inputs still route the same way, for example "09123456789" passing and a 10-digit number or one not starting with "09" failing, in both branches.